In SNSRegisterActivity's registration response handling, the same failure handling is written out twice: once when the JSON response can't be parsed and once when the server returns empty data. Each copy closes the progress dialog and shows the "注册失败，请重试" toast. I want a single shared failure path so the two cases can't drift apart and later edits happen in one place.

Right now the registration callback in SNSRegisterActivity has two failure branches with the same body. One is the JSONException catch, the other is the else branch where the server returns nothing, which also logs "服务返回空数据". Each one checks mProgressDialog for null, dismisses it, sets it to null, and then shows a long Toast with "注册失败，请重试". I'll move that body into a private method on the activity and call it from both branches. The e.printStackTrace() in the catch and the Logger.i call in the else branch stay where they are, because they differ between the two cases.

Inside the callback the Toast uses SNSRegisterActivity.this as its context. Once the code is an activity method, plain `this` points to the same activity, so the behaviour doesn't change. The null check has to stay so that a repeated or late failure doesn't dismiss a dialog that has already been cleared. A test should trigger both a malformed response and an empty response, then check that the dialog is dismissed and the same toast text appears in each case.